The flight screen tests carry their own copies of helpers that other suites already share: confirming a dialog's positive button, granting the flight privilege in test setup, opening the drone settings dialog, typing on the app's keypad, and checking that an unpaid take-off leads to the buy flow. The keypad typing even reaches into the aircraft settings tests for a static helper. When the dialog or purchase flow changes, these copies drift apart and fail separately. The flight screen tests should do these steps through the common helpers, so each flow has one definition.

The flight screen tests do several routine UI steps inline today. `yes(tag)` looks up the dialog fragment by tag, casts its dialog to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. A helper and a test grant the flight privilege by writing a new `PaidUser` into `CaptureApplication`'s static `mUser` field with `ReflectionHelpers`. The height and radius test clicks `btnDroneConfig`, pulls the "DroneConfig" dialog by tag, taps `textMaxHeightValue` and then calls `AircraftSettingsTest.keypad` to type the digits. The unpaid take-off test reads the latest `ShadowAlertDialog` title and compares it to "Buy: Flight".

The shared `Plan` helper class and `ProjectsTest` already cover each of these steps. `Plan.dialog(a, button, tag)` opens a dialog from a main-screen button. `Plan.keypad(panel, field, digits)` taps a field and types on the keypad. `Plan.assertBuyFlow` checks the purchase prompt, and `ProjectsTest.yes` confirms a dialog. Keeping private copies means the flight tests quietly depend on details such as the buy dialog's title text and the exact keypad button ids. They would break on their own if those details change. The reach into `AircraftSettingsTest.keypad` also couples two test classes for no real reason.

So I'll route each step through the shared helper. `yes(tag)` becomes `ProjectsTest.yes(Plan.dialog(a, tag))`. The reflection setup becomes `Plan.pay(PhotoMetricUser.PRIV_TYPE_FLIGHT)`. The config dialog comes from `Plan.dialog(a, R.id.btnDroneConfig, "DroneConfig")`. The unpaid check becomes `Plan.assertBuyFlow("Flight")`. For the height field, I pass the dialog's decor view to `Plan.keypad`, because that helper takes a panel view. I use the same call a second time for the 500 limit, since `config` stays open and reusable across both steps. Once these are in place, the `shadowOf`, `PaidUser`, `RuntimeEnvironment` and `ShadowAlertDialog` imports become unused and can go.

I could have kept `AircraftSettingsTest.keypad`, which is already package-visible, as the shared helper. But `Plan` already owns the field-tap-and-type helper, so the typing step belongs there. I'll split `Plan.keypad` so its digits-only half is a public overload. `AircraftSettingsTest` can then drop its package-visible `keypad` and its private `open`, and use `Plan.dialog` instead. Other suites shed duplicates at the same time. `UserCenterTest` no longer repeats the take-off buy-flow check, because the flight screen test owns it. `AircraftFlightTest` drops a test that only called `flyDefaultAreaMission`. `MapScreenTest` loses its keypad-size test; the newly needed `WindowManager` and `AutoSizeUtils` imports in the aircraft settings tests suggest it probably moves there. `MapScreenTest.fix` also becomes a shared helper that takes a latitude and longitude.

There are a few edge cases to check. `Plan.keypad` asserts the keypad dialog is showing and has an OK button, which is stricter than the old helper. That is fine, but the second keypad entry must still find the field on the still-open config dialog. I also need to confirm that `Plan.dialog(a, tag)` with no button looks up an already-open fragment the same way the old `dialog(tag)` did, and that `ProjectsTest.yes` idles the looper after clicking. `takeOffToUpload` depends on that idling. Plan.pay also needs a look, to confirm it grants the same privilege before `App.openMain()`.

The tests should keep pinning the same behaviour. An unpaid take-off leads to the buy flow for "Flight", with no take-off dialog and no return-home available. A plan above the 100 height limit is refused. After raising the limit to 500 and enabling the radius limit, the route must stay within the radius. Only how the steps are driven changes.